The ad logging callbacks in ads.nativead, such as the wallpaper "lastEnterAdShown" logger, build their messages through an unclear android.support.v4.media.StringBuilderFactory helper and import Callback from callbacks. They should use the standard string building and the project's shared functions.Callback type. That keeps the classes consistent and off odd dependencies.

Right now WallpaperLastAdLogger.invoke() builds its log line with android.support.v4.media.StringBuilderFactory.create("wallpaper detail enter <<<<< lastEnterAdShown ") and then appends KeyboardStats.lastEnterAdShown. The Callback it implements comes from callbacks.Callback. It is unclear why a media support package would hold a string-builder factory. Plain new StringBuilder with the same prefix gives the same text with no extra dependency. WallpaperEnterLogger and the nested loggers in RewardedAdListener use the same pattern, so I am moving all of them over together. Callback moves to functions.Callback in all of them. In RewardedAdListener, util.Checks becomes checks.Preconditions. Another file picks up runtime.LambdaBase and kotlin.Unit.

The value must still be read when invoke() runs, not at construction. A plain StringBuilder inside invoke() keeps that, as the comment says. I still need to check whether anything else imports callbacks.Callback or StringBuilderFactory before either can go. A test should check that invoke() returns the exact prefix followed by the current KeyboardStats.lastEnterAdShown value, and that it reflects a change made after construction.